The scan-cart test stops at the intent that opens the confirm-order screen, so nobody checks that the confirm page actually settles the scan-cart row it was given, or that placing the order takes that row out of the scan cart. It also only ever settles the first row, which would hide a bug that always picks row zero. I want the test to settle the second scanned item through to a placed order. It should check that the order carries that row's basket and that the scan cart keeps only the other item.

Right now the test unticks the earphones and presses settle. It asserts the started intent targets CartConfirmOrderActivity with type "autonomic" and an "id" equal to the basketId of row 0 of the scan cart. That proves the activity passes the right id. It says nothing about what the confirm page or the fake server do with it. And because the selected row is the first one, any code that quietly defaults to the first basket would still pass.

So I flip the selection. I untick "Mate 60 Pro" so only "AirPods" remains, and compare the id against row 1's basketId. Then I feed the same intent into a Robolectric-built CartConfirmOrderActivity rather than stopping at the intent. The confirm page probably needs a logged-in user, so I set KEY_USER_ID in BaseInfo first. I wait until page.stockStateData is non-null before touching the page, since it loads asynchronously. The test reads that field directly, so it has to stay reachable from the test. I check that "AirPods" is rendered, then snapshot server.state.orders.size() and press confirm_order_bottom_buy. I wait for the list to grow and index the new order at the old size.

The assertions to pin down are three. The new order's first item carries the earphones' basketId. The scan cart is down to exactly one row. The later "999" not-found scan still behaves, with only the phone left in the scan cart. It still needs a look whether the fake server's order endpoint handles "autonomic" orders and drops the settled basket from scanCarts. If it does not, that server side has to change alongside this test.